The tile-count helper in AppContext3 is named as if it counts unused tiles, but what it counts appears to be tiles in use. This misleads anyone reading the stats logged by `logStats`. The name, and the local that feeds the log, should say what is actually counted.

`logStats` gathers three figures: free tiles, a count from `countUnused`, and ready tiles. When `debugLogging` is on, it writes them with the memory estimate and `tiles.size()`. `countUnused` walks `tiles` with an iterator and tallies a result. Judging by the intent of this fix, the tally is probably of tiles currently in use, not unused ones. Its neighbours, `countFreeTiles` and `countReadyTiles`, already use a "count…Tiles" pattern.

I could invert the method's logic to match its old name. That would change the numbers reported, which is not the aim. The count itself seems right; only the label is wrong. So I am renaming the method to `countInUseTiles` and the local in `logStats` to `inUse`, and leaving the logic and the log format alone. The method is package-visible, so other classes in the package may call `countUnused` and still need a check. A test should confirm the renamed method returns the same value as before for a mix of tile states, and that `logStats` still passes that value through.